The reset-password presenter no longer builds. The shared API service is now a standard Retrofit instance, and the presenter still calls it the old way. It also calls a verify-code method that ForgotPasswordService does not declare. The reset-password flow needs to compile and reach the forgot-password endpoints again.

GlobalApplication.getApiService() now returns retrofit2.Retrofit. Both resetPassword and checkVerifyCode in the presenter still call an unclear method `a(ForgotPasswordService.class)` on it, which Retrofit does not offer. The fix is to call `create(ForgotPasswordService.class)` instead, the same way ValidateAccountActivity does. The rest of each chain stays as it is: the lifecycle binding, the scheduler, RetryPolicy(3, 3 * 1000) and the loading dialog.

The second problem is checkVerifyCode. ForgotPasswordService declares only sendVerificationCode, which posts the form field "mobile" to 2.0/forgot-password/verification-code, and resetPassword, which posts a ResetPasswordReqModel body. There is no checkVerifyCode to call. Routing the call to sendVerificationCode compiles. But it sends the user's code under the "mobile" key and would trigger a new code rather than check one, so I still need to confirm what the server expects here.

A test should pin down two things: resetPassword posts its body to 2.0/forgot-password/password, and the verify-code path produces the form request it is meant to send.